The report table screen no longer builds after the shared drawable helper and the table adapter had their parameters renamed. Its calls use argument names that no longer exist. The handler needs to work with the current helper and adapter again, and it must look and behave exactly as it does today. That means the same highlight and scroll colours, the 3.0 rounded corners on the correct resize-holder piece (swapped for the last column or row), and the 2.0 outline on the resize view. Other report-view code also needs to reach the table's horizontal scroll bar, which is private today.

TableViewHandler sets up its resize handles and scroll bar in the setup block. It paints tableWidthResizeHolderRect, tableWidthResizeHolderCorner, tableHeightResizeHolderRect, tableHeightResizeHolderCorner, horizontalScrollBar and resizeView through DrawableUtils.getDrawable, and it passes named arguments: color, cornersRadius, strokeWidth and strokeColor. Two other places repaint the holders. One runs when a column is chosen for width resizing and one when a row is chosen for height resizing. When the column index equals columnCount minus one, or the row index equals totalRows, the holder moves to the other side of the resize view, and the rounded corner moves from the corner piece to the rect piece.

The helper's parameters are now called strokeWidthInPx, strokeColor, fillColor and cornerRadiusInDp, in that order, which matches how the drill path adapter calls it. The color, cornersRadius and strokeWidth names no longer exist, so every call in this file fails. The TableViewAdapter constructor has also changed. It no longer takes viewTypeDelegate, reportViewActivityDelegate or isMainParent. It takes tableViewResizeDelegate, tableViewScrollDelegate and expandMode.

I could move these calls over to the new argument names, as the drill path adapter does. Instead I plan to pass all four arguments by position, with explicit nulls: stroke width, stroke colour, fill colour, corner radius. That way every slot is visible in the line, and a plain fill, a rounded fill and a bare outline are easy to tell apart. The risk is that this depends on the parameter order, so I have to map each call carefully. A former color goes to the third slot, cornersRadius to the fourth, and strokeWidth and strokeColor to the first two. For the adapter I keep named arguments. I pass this for both delegates and expandMode = true where isMainParent = true was. I still need to check that the class implements whatever interfaces those renamed parameters expect, and that expandMode means the same thing as the old flag for the top-level table.

I also need to open up horizontalScrollBar by dropping its private modifier. It stays lateinit and is still assigned from findViewById during setup, so any outside code that reads it before setup runs will hit an uninitialised-property error. The callers probably live in the adapter or in another view handler, and they should only read it after the handler is set up.

There are a few edge cases. The corner swap must come through exactly as before: with the column index not at columnCount minus one, the corner piece is rounded and the rect piece is plain, and at the last column it is the reverse. The height branch behaves the same way against totalRows, which already differs from the rowDatas.size - 1 check in the delayed scroll. I am not touching that mismatch here. The adapter is still created only when reportPresenter.reportProperties is non-null. The new names suggest the radius is in dp and the stroke width in pixels. I should check that the old helper read 3.0 and 2.0 the same way; if it did not, the handles will change size on screen.

A test should check each case. A non-last column should give a plain rect with a 3.0-radius corner, and the last column the reverse; rows should follow the same pattern against totalRows. The resize view should get a 2.0 stroke in filterSliderHighLightColor and no fill. The scroll bar should use tableScrollColor with a 3.0 radius. The adapter should be created only when report properties exist, and horizontalScrollBar should be readable from outside once setup has run.